Calling code can set the LiqPay screen's view model on its binding but cannot read it back. The binding's web view field also has a generic name, unlike the clearly named web view on the Stripe payment binding. Reading the model back is wanted on every screen binding, so code can retrieve a screen's model from its binding, and the LiqPay web view should have a name that says what it is.

WebViewBinding2 holds a public mViewModel of type LiqPayViewModel and declares an abstract setViewModel, but it has no accessor. Callers either reach into the field or keep their own reference. Its WebView is exposed as `webView`, which says nothing about which payment flow it belongs to. The new Stripe payment binding names its view `stripeWebView`, so I'm renaming this one `liqPayWebView`. The constructor parameter stays `webView` and is assigned to the renamed field.

The getter is concrete in the abstract base and just returns mViewModel, matching the Stripe binding's getViewModel. I'm adding the same accessor to the other screen bindings as well. Every reference to `.webView` on this binding, probably in the LiqPay fragment or activity, must move to `liqPayWebView`, or compilation will break. A test should confirm that after setViewModel on a concrete implementation, getViewModel returns the same instance. It should also check that getViewModel returns null before any model is set.